The V3 upgrade success test only checks that the progress label moves off "0%". It never confirms that the progress shown reaches its final value by the time the success view appears. The test should verify the final progress the user sees after a complete upload.

Right now `uploadsConfirmsAndShowsSuccess` waits until `text(R.id.tv_upgrade_progress)` is no longer "0%". It then waits for `tv_get` to appear and checks the uploaded image and that no retry view exists. That first wait proves only that progress started. A display that stalls partway would still pass. I want to assert the exact final label, "99.9%", once `tv_get` shows up.

I'll take the progress `TextView` from `ShadowDialog.getLatestDialog()` before waiting, rather than reading it through `text()` afterwards. Once the success state appears, the latest dialog, or whatever `text()` resolves against, may probably no longer hold the progress view, and holding the reference avoids that.

Waiting for the full upload to finish probably needs more looper time than before. So the shared `await` in `BleUpgradeTest` has to allow more iterations, going from 200 to 1000 one-second idles. The existing image and retry assertions stay as they are.